The frame list adapter loads thumbnails through opaque single-letter calls, j.e.a(...).a(...).i(...), imported from an unclear package. It should use the image loader's public, readable API, like the other adapters and screens, so the code is understandable and maintainable.

Right now FrameListAdapter binds each frame's thumbnail by calling j.e.a(this.activity), then .a(...) with the getF_thum() URL, then .i(holder.thumbnail). The names say nothing about what happens. Judging by the shape of the chain, it probably means get a request manager for the activity, load the URL, and put it into the ImageView. The same pattern shows up in AppListAdapter, CategoryListAdapter, FramePreviewClickListener and MyAIImageActivity. Those are all moving to Glide.with(...).load(...).into(...), so this adapter should match them.

I could keep the opaque calls and wrap them in a helper. That would only hide them, so I'm switching to Glide's public API directly. The only other edit here is replacing the c.c.a.n.j import with com.bumptech.glide.Glide. The rest of the bind logic stays untouched, including the download-button visibility and the bind-time-position click listener. To test it, I'd check that a bound row still loads getF_thum() into holder.thumbnail.